The screen transition hardcodes a factor of 10 to convert the player's Box2D position into pixels, for both the camera drift and the sprite draw. That duplicates the world's pixels-per-unit setting. If the world scale ever changes, the transition would drift and draw in the wrong place. It should follow the same scale as the rest of the rendering.

In ScreenTrannsition.renderScene I take pi.getPosition(), which is in Box2D units. I multiply x and y by a literal 10 to work out how far the camera should drift, then call pos.scl(10) before drawing the player image. GamePlayDoWorld already exposes a public static scale of 10f as pixels per Box2D unit, so these literals are the same factor written out again. I am already replacing the other literal 10s in GamePlayDoWorld, in the camera follow, the debug matrix and drawSprite, with scale. Once that is done, this class would be the one place left out of step.

I will reference GamePlayDoWorld.scale directly in all three spots. Behaviour is unchanged while scale stays at 10. The values 1000 and 50 are not unit conversions, so they stay as they are. A test could check that the camera drift and draw position follow pos times GamePlayDoWorld.scale.